The dye-colour unpacking in the skeleton horse armor renderer carries explicit (float) casts before dividing by 255.0f. They are noise, since the division already promotes to float. Drop them so the code reads cleanly, with rendered colours unchanged.

Right now the renderer takes the packed 0xRRGGBB value from method_7800 on a class_4058 item. It shifts and masks out each channel, casts that int to float, and divides by 255.0f to get red, green and blue between 0 and 1. Undyeable armor falls through to 1.0f for all three. The cast does nothing: an int divided by a float literal is already float division. So removing it cannot change the result, and each channel's value is still identical for inputs 0 to 255. The thing to watch is the literal. If it were the integer 255, dropping the cast would turn this into integer division and most channels would round down to 0. It is 255.0f, so that risk doesn't apply.

The same redundant casts sit in the horse enchanted armor renderer and the skeleton horse enchanted armor renderer. In the skeleton horse enchanted armor renderer the divisor is 255.0F and the mask is written 255 rather than 0xFF. I'll clean all three together so they stay consistent. A useful test is to feed known colours, such as 0xFF8000 and 0x00FF00, and check that the channel floats are identical before and after the cleanup.